The party room's task card needs dependable tap behaviour. A tap anywhere on the card should open the task's page whenever the task carries a link, and do nothing when there is no link. A tap on the arrow should fold or unfold the rewards row, with animation. Today both taps go through one shared helper that switches on a numeric index, so nobody can tell from the card what a tap actually does.

Right now the constructor hands the card to `ViewUtils.bindAttachListener` and the arrow to `ViewUtils.bindListener`, each with a `TaskCallback(this, n)` where n is 0 or 1. Which branch runs for which view, and whether the card's binding is a click at all, is unclear from here. The name suggests an attach listener rather than a click, which would explain a card that does not open anything on tap. I want the behaviour written out where the view is built. The card gets a `ViewUtils.setOnClick` that reads `taskInfo.getJumpUrl()`. When the task or the URL is null, or the URL is empty, it does nothing; otherwise it starts `CommonWebViewActivity` with the view's context. The arrow gets its own click that flips `expanded` and calls `updateExpandState(true)`, so a user tap animates. The initial `updateExpandState(false)` stays as it is, along with the 5 s runnable it arms. Both lambdas return `kotlin.Unit.INSTANCE`, because `setOnClick` probably takes a Kotlin `Function0`.

After this the `TaskCallback` import goes away. Whether the class itself can be deleted still needs a check for other users. A test should pin down four cases: a card tap with a URL launches the web page, a tap with a null or empty URL or null `taskInfo` launches nothing, and each arrow tap toggles `expanded` and animates.